In the animated list fragment, some names mislead readers. The overshoot interpolator is an instance field but carries the "s" prefix used for statics. The loop that animates the remaining rows calls each item id "mostRow", which says nothing about what the value is. This makes the animation code harder to follow and review, and it invites mistakes, such as treating the interpolator as shared across fragments. The names should follow the project's member-prefix convention and plainly describe what they hold. Behaviour must stay exactly the same.

The fragment keeps an OvershootInterpolator in a private, non-static field named sOvershootInterpolator. It is created in the initialization block next to mCellBitmapDrawables, using OVERSHOOT_INTERPOLATOR_TENSION, and it is applied to the imgStartScale animator. By the file's own convention, instance fields such as mCellBitmapDrawables and mObserver take an "m" prefix. The "s" prefix therefore wrongly suggests a static shared between instances. I am renaming the field to mOvershootInterpolator rather than making it static. That keeps each fragment's lifecycle unchanged and avoids introducing shared state.

In the loop over a copy of listViewItemBounds.keySet(), the variable mostRow is a Long item id. It serves as the key into both listViewItemDrawables and listViewItemBounds, for the lookups and again for the removals at the end of each iteration. Calling it itemId makes it clear that both maps are keyed by the same id. That matters next to the existing comment, which warns that a null drawable for an id that has bounds will throw. Iterating over a copied ArrayList is still required, because entries are removed inside the loop. I leave that as it is.

This is a pure rename. Every use has to change together: the field declaration, its assignment, and the setInterpolator call, plus the loop variable's two lookups and two removals. The field is private, so nothing outside the class should refer to it, though a quick search of the project would confirm that. No test needs new behaviour. The existing build and any animation or UI tests should pass unchanged, and a successful compile is the main check that no reference was missed.